The mod's settings are never loaded: no config file appears and values such as the minimum speleothem length cannot be changed. Code that reads them during world generation probably fails or gets nothing usable. The settings should load at startup and apply on both server and client.

The mod constructor registers the item and block deferred registers on the mod event bus, then registers itself on the Forge event bus. It never hands a config spec to Forge, so Forge probably never creates or loads the config file. Code such as the length clamp in SpeleothemUtils still calls Config.general.minSpeleothemLength.get(). If the spec is never loaded, that call most likely throws during feature generation, or at best ignores anything the user sets.

My fix is to register the spec in the constructor through ModLoadingContext, next to the other setup and before the event bus registration. The spec field is called clientSpec, but I register it as COMMON, not CLIENT. World generation runs on the server, and a client-only config would not be loaded on a dedicated server. The field name is misleading, and renaming it would need a look at the Config class. A test should check that the config file is created on first launch, and that a changed minimum length reaches the length calculation during generation without an exception.